The service classes in the IDSERVER module, ContactDirConfigService2 among them, do not agree on how they declare themselves. Some use a multi-line @ComponentScope block and others use @ModuleBinding. Both refer to AppModule and ScopeType, and fields are wired with @Inject. The project is moving every service to a single declaration and injection style and a single set of exception types. ContactDirConfigService2 has to follow so that it keeps being registered and wired like the rest. Its behaviour and messages stay as they are.

Today ContactDirConfigService2 is declared with @ComponentScope(module = AppModule.IDSERVER, scope = ScopeType.REQUEST), and its GenericDao and Connection fields are marked @Inject. Its three methods declare ServiceException. updateConfig also catches SQLException | ApiException from configDao.updateOrgConfig and wraps them in ServiceException. Sibling services such as UserIdServiceImpl, UserSignUnitService and WorkflowPortfolioService2 are being moved to @Service(module = PortalModule..., scope = ScopeMode.REQUEST) with @Injectable fields. Their ApiException becomes ErrorCodeException and their ServiceException becomes StatusException. If this class stays on the old names, it will probably stop compiling or stop being registered once those types go away.

The edit is mechanical. I collapse the annotation to the single-line @Service form with the same IDSERVER module and REQUEST scope, and switch both fields to @Injectable. Every ServiceException in the throws clauses and throw sites becomes StatusException, and the catch now names ErrorCodeException in place of ApiException. ErrorCodeException is probably what updateOrgConfig declares now, but that needs a look. The messages stay the same, and so do the null checks done through Objects.requireNonNull. The orgId-null branch in updateConfig still throws its own exception, now a StatusException. I keep the cause on the wrapped exception. I am not adding any new wrapping of SQLException, because getContactDirConfig and deleteConfigsForOrg already let it propagate.

Callers that catch ServiceException from these methods will need updating too, so I still have to grep for them. A test should confirm that the service resolves in request scope with both fields populated. It should also check that an updateConfig with a null orgId throws StatusException carrying the same message. Finally, a DAO failure should come back as StatusException("Could not update ContactDirConfig") with the original cause attached.